The LoadingView is driven through several names that mean the same thing. Callers use showLoading, i() or setIsLoading to start loading, plus assorted empty, failed and success calls that include short, unclear names like l(), k() and g(). The same states should have one consistent set of names across all screens, so readers and new callers aren't left guessing.

In this live-shopping vertical activity, the loading overlay is shown with showLoading() in three places: when the screen starts, in the failed-click retry listener, and when the stream state reports LIVE_DISCONNECTED before loadDetailData() runs again. Other screens call the same view in different ways. Some use showLoading, others i(). For empty they use loadEmpty, showNoData or k(...). For failed, loadFailed or g(). For success, l(), stopLoading or hideLoading. The meaning is identical, so the spread of names is the problem.

I'm settling on startLoading, showEmpty, showFailed and loadSuccess, because loadSuccess and setFailedClickListener already read that way. In this file that means only swapping showLoading for startLoading at those three spots. Behaviour should not change. The retry path and the disconnect path still reload the same way, and the streamStateLayout handling is untouched. Every other caller across the project needs the same rename, and the build is the real check that none were missed. A quick manual pass should confirm the overlay still appears on launch, after a failed load, and after a disconnect.